The water particle in EntityWaterFX misbehaves in three ways. When it is spawned with a scale below 1, its lifetime becomes zero and it disappears at once. It is drawn without the world's lighting, so it does not match its surroundings in dark or lit areas. The dripping-lava trail it leaves is spawned at coordinates near the world origin instead of at the particle. Each of these should behave sensibly so the effect looks right wherever it is used.

The constructor sets field_70547_e, the maximum age, to a random base and then multiplies it by (int) scale. The comment already says that any scale below 1 multiplies by 0, so small particles get a lifetime of zero. I want truncation to still apply, so 2.7 still gives 2, but with a floor of 1. Using Math.max(1, (int) scale) does that. I prefer it to rounding or to multiplying by the raw double, because those would change the lifetime of scales that work today. Negative or zero scales also end up at the base lifetime, and the comment needs to say so.

In the render method the tessellator gets a colour through func_78386_a and then the four vertices, but no brightness. The quad probably inherits whatever brightness was set last. Setting func_78380_c with func_70070_b(partialTicks) right after the colour and before the vertices makes the particle take the light at its own position.

In the update method, func_72869_a("dripLava", …) receives field_70159_w/x/y, which are the motion components, as its position. That places the trail near the origin. Passing the position fields field_70165_t, field_70163_u and field_70161_v is the fix, and the zero velocity stays.

A test should check that scales of 0.5, 1 and 2.7 give a lifetime multiplier of 1, 1 and 2. It should also check that the spawned drip particle's coordinates match the particle's position after the move.